Several test suites each carry their own copy of a polling `waitFor` helper (in `Hrms1`, `Kam`, `OpportunityScreensTest`, and probably the CRM support class). They should all use one shared helper instead. The suspect list test's wait should also stop depending on an exact request count, so it cannot hang.

Today each module's tests import `waitFor` from whichever support class happens to define it. The CRM suspect test probably picks it up through the `Crm1Support.*` wildcard. I want every test to import the single `Backend.waitFor` from the shared test-support package. An explicit single static import also takes precedence over any same-named method brought in by a wildcard, so `SuspectScreensTest` and the other CRM and ERP tests can keep their wildcard support imports without ambiguity. I still need to check that every remaining caller compiles, and then the old per-module copies can go.

In the suspect test, after `status.setSelection(2)`, the wait currently polls for `requests("GetSuspectListAsPerStatus").size() == 2`. If the count ever passes 2 between polls, that condition never holds and the wait only ends on timeout. Waiting for more than one request is sufficient. The test should still assert that the latest form sent carries `Status` "Won".